The policy summary page helpers don't build. Every reference to the row and list types of the completed and pending policy-transaction tiles fails to resolve. Because of that, smoke tests cannot reach openWorkorder, getWorkorderRow, getTransactionRow, getPolicyType, or the completed and pending list getters.

Those references need to point at the types under the names they are actually declared with, so the helpers compile again. Their behaviour must stay exactly as it is now:

- completed rows are searched before pending rows;
- no match gives null;
- duplicate job numbers throw;
- the policy type is read from the first completed row.

Right now this enhancement class names the transaction-tile types as if they were member types. Examples are pcftest.CompletedPolicyTransactionsListViewTile.CompletedPolicyTransactionsListViewTile_LV, its .entry, and entry.Number. The same pattern holds on the pending side with entry.JobNumber. Those names appear in the two list getters and in getPolicyType. They also appear in getWorkorderRow, getTransactionRow, openWorkorder, and the casts inside the two filter blocks, block_0_ and block_1_. None of them resolve, so the whole class fails to compile. Everything that depends on it is stuck with it.

The likely cause is how the page-object classes for these two tiles are declared. They are probably top-level classes in pcftest whose simple names contain a dollar sign, not real nested classes. A dollar sign is a legal identifier character in Java. A dotted path only works when a genuine enclosing class has a member of that name. So the fix is to write each of these types with the dollar-separated name everywhere it is used.

That covers return types, local declarations, and the null casts in the ternaries. It also covers the casts on the results of CoreIterableEnhancement.first and on the block argument. The inner column types also need the dollar-separated form, ending in entry$JobNumber and entry$Number.

The file itself suggests a tempting alternative. Other references still use dots and presumably compile, namely CurrentActivitiesPolicyListViewTile.CurrentActivitiesPolicyListViewTile_LV and PolicyDetailsDetailViewTile.PolicyDetailsDetailViewTile_DV. One could reshape the two transaction tiles to match them. I don't want to do that, because other callers probably rely on those tile classes as they are. Making this file name the types as they are declared is the narrower fix.

I'll leave the CurrentActivities and PolicyDetails references dotted. I still need to check that those really are nested. I'll also keep the fully qualified style the file already uses instead of adding imports.

No behaviour should move. getTransactionRow and getWorkorderRow keep the same flow:

- they take entries, filter by the captured job number, and return null when the list is empty;
- they throw EvaluationException with the message "Multiple jobs with job number \"…\" exist" when the count is above 1;
- otherwise they return first.

The filter blocks keep comparing by reference and then by equals, so a null expected value still matches rows with null text. openWorkorder still tries the completed row's Number column first and then the pending row's JobNumber column. getPolicyType still reads only the first completed entry and returns null when there is none.

Beyond the signatures, I need to look at the _proxy_ helpers passed to LazyTypeResolver, such as _proxy_completedEntryType, _proxy_completedEntryCountType and _proxy_pendingEntryFirstType. They probably name the same entry types and may need the same renaming. Callers elsewhere that store the results of getWorkorderRow, getTransactionRow or the LV getters in typed variables will have to use the new names too.

A test should first confirm the class compiles. Then, on a policy summary page, it should pin down these cases:

- openWorkorder clicks through for a completed job number and for one that is only pending;
- a number present in both lists opens the completed row;
- getWorkorderRow and getTransactionRow return null for an unknown number;
- a duplicated number raises the exact "Multiple jobs…" message;
- getPolicyType returns the Type of the first completed row, and null when there are no completed rows.